The area tab and the model course list still load photos through the in-house images.ImageLoader / ImageRequest wrapper. Other screens are moving to Picasso, and we want these screens on the same loader so image loading behaves consistently and the old wrapper can eventually be dropped. What users see must not change: the same fit, crop, placeholder and skip rules as today.

In AreaTabFragment, two places load images. The ticket's main photo loads only when getMainPhoto() is non-null and not blank. A model thumbnail loads only when getThumbnail() is not the literal string "null". Each one builds an ImageRequest from ImageLoader.get().load(...), sets the public field fit = true, then calls centerCrop(), placeholder(2131231369) and into(...). ModelCourseListFragment follows the same pattern but uses centerInside(). To move to Picasso I swap the imports for com.squareup.picasso.Picasso and RequestCreator and start each chain from Picasso.get().load(...).

The one call that doesn't carry over directly is fit. Picasso has no field to set; it has a fit() method that changes the creator it is called on. Because of that, I can keep the separate statements on the local imageRequest instead of rewriting them as a fluent chain. I leave the guard conditions, the placeholder id and the crop choices exactly as they are. Where no load starts, the view keeps its inflated content, as it does now.

Other callers of the old wrapper probably remain, and I still need to check that Picasso is a declared dependency. A test should confirm four things: blank or null main photos load nothing, a "null" thumbnail loads nothing, valid URLs produce a fitted, center-cropped request with the placeholder, and the course list still uses centerInside.